The strategy home screen view model still reaches the app and user data centers through the `instance` property form. The rest of the codebase is moving to `getInstance()`. This screen should use the same accessor so that it builds and stays consistent with its sibling view models.

Right now `StrategyHomeFragmentViewModel` reads and writes `AppDataCenter.instance.activeFee` when it checks the configured fee. It fetches the fee only when the cached value is null or empty. Later it sets `applyStatus` through `UserDataCenter.instance.user` and calls `saveUser()`. Other view models, such as the required-loading one, are switching to `getInstance()`, and the star-strategy one already uses it. If this file keeps the property form, the code base ends up mixed, and the build probably breaks if the property accessor goes away.

I will swap each `instance` for `getInstance()` and change nothing else. The null-or-empty fee check, the empty-string fallback, the null-safe `user?.applyStatus` assignment and the posting of `permission` stay exactly as they are. A sibling view model also moves to a `saveActiveFee` helper and a different endpoint. I will not copy that here, because it is a behaviour change and not part of the accessor swap. A check only needs to confirm that the fee caching and the permission flow behave as before.